No test checks that a game whose download address uses https actually starts downloading when the user taps the download button on the game detail screen. Plain links seem to be covered, but https ones are not, so a break there would go unnoticed. This case needs a regression check.

The existing GameJobsTest cases serve fixture data through AppDriver.serve and drive GridGameInfoActivity through detail(). I want one more case that changes the first game's AppUrl to an https address. Pressing btn_download should then begin a download rather than reject the link. I don't want the test to depend on a real transfer. So I point the URL at 127.0.0.1 on port 1, where nothing answers. That way the test only sees the start of the download, which is the part I care about. I also set external storage to MEDIA_MOUNTED, because an unmounted card probably leads the app down a different path, likely ending in an error toast.

The test needs to pin down two things. First, no toast appears, which means the link was not refused up front. Second, the NotificationManager shadow holds exactly one notification, which means the download was started. Asserting on a finished file would need a live server, which this setup avoids. Only the test file is touched.